The restart lambda classes like ImageCardWrapper refer to Function2, Composer, Unit and Modifier through short, unclear package names. They should refer to the real Kotlin and Compose types. Then the wrapper actually implements the interface the runtime calls and passes the types it expects.

ImageCardWrapper extends ComposeLambda and implements Function2. It imports that interface from functions, Composer from runtime, Unit from unit and Modifier from layoutui. Its invoke casts its first argument to Composer, reads the second as a Number, and calls ImageCard with the captured arguments. None of those packages is the real one. The class therefore implements an interface nobody calls as kotlin.jvm.functions.Function2, and its casts point at the wrong Composer type. The same mismatch shows up in TextLine, ChipButton and ScreenContent, so this file is one part of a wider cleanup.

I am only changing import targets: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. I am also updating the @Override comment. Fully qualified names inline, as in the sibling files, would also work. Imports keep this file shorter, and its body can stay untouched. ComposeLambda, AttributionCallback and LazyListKt keep their current packages. Whether those are right still needs a look. A test should compile the wrapper against the real Compose and Kotlin types and check that invoke reaches ImageCard.